The binding classes still look up child views through our own `viewutil.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Their public field names also just echo raw layout ids (`container`, `btnOk`, `tabText`), which says little about what each view does. Callers should get role-based names, for example `content` for the toolbar activity's frame, and lookups should go through the platform library.

Right now `ToolbarActivityBinding` resolves `R.id.container` and `R.id.toolbar` with `ViewFinder.findOptionalView`. It breaks out of the `missingId` block on the first null, and the included toolbar view is handed to `ActionBarBinding`. The public field is `container`, a copy of the id, while this frame actually holds the activity's content. I'm swapping the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null when the child is absent, so the null checks and the break-on-missing reporting stay as they are. I'm renaming the public field to `content`. I'm leaving the constructor parameter and the local variable as `container`, so the code still reads in line with the layout id. The other bindings (dialog, tab, deps, repo, pref) get the same import swap and role-based renames.

Renaming a public field breaks every caller that reads `binding.container`, so usages across activities need a look and an update. The `androidx.viewbinding` dependency probably has to be declared in the build files. If nothing else still uses `ViewFinder`, it can probably go. A test should inflate the layout and check that `content` and `toolbar` are non-null. It should also check that a layout missing `container` still fails and reports that id as the missing one.